PSTrip, like the other Realm models, implements a Realm accessor interface whose short name is unclear and says nothing about which model it serves. Each model should implement a clearly named interface, one per model, that matches the proxy class Realm uses for it. This keeps the models readable and keeps model and proxy agreeing on one contract.

Today PSTrip extends RealmObject and implements Serializable, Cacheable and an interface imported from io.realm under the name z2. Nothing in the model tells a reader what z2 is. The proxy for this model, PSTripRealmProxy, implements RealmObjectProxy and PSTripRealmProxyInterface, so the model has to implement that same interface for its realmGet$/realmSet$ accessors to line up with the proxy. I could keep the short name and point the proxy at it, but that keeps the unclear name in both places. So I swap the z2 import and the implements clause on PSTrip for PSTripRealmProxyInterface. The class body, the status constants and the RealmObjectProxy import stay the same.

This is a rename across the models, not a change local to PSTrip. Stats, Line, Location, Vclass, RealmLocation, Geometry, Product, Customer and Odometer get the matching treatment. Any other place that still refers to the old short names, such as casts or other models, still needs a look, or the build breaks. A check should pin down that the project compiles and that a PSTrip saved to Realm and read back keeps its fields through the proxy accessors.